The follow counts on profiles and the mine tab are fixed numbers that do not match who actually follows whom, and my follows list includes Momo although I never followed them. Counts and lists should agree with the real follow records, so following someone visibly changes both.

Right now this test waits for my follows list to hold two entries and expects 阿杰 first and Momo second. The counts elsewhere are static seed values: the mine tab shows 128 fans, and 阿杰's profile shows 54 follows and 9 fans. Once counts are derived from the follow records, the seed has to describe one consistent relationship: 阿杰 and I follow each other, so the mine tab shows 1 fan and 1 follow. The standing follow of Momo probably has to go from the seed. Otherwise my follow count would not be 1, and the info-page test could not follow Momo and watch my follows list grow from one to two.

So this test should expect a single followed user, 阿杰, at position 0, with no row for Momo. Following Momo is now covered by the info-page flow instead of being baked into the seed. I also need to make sure nothing else still depends on the old count of two, or on the hardcoded fan and follow numbers.